The animation listeners in the puzzle screens name their callback parameters with single letters such as `a`, and nearby code uses similarly cryptic locals. That makes the end-of-animation cleanup harder to read and review. The names should say what they hold, with behaviour left unchanged.

In PuzzleCardAnimationListener, onAnimationEnd takes its Animation as `a`. The method tests that parameter for null to decide whether to remove lastAnimatedView from contentView, or only hide it when the call is direct. The doc comment already talks about "a null animation", so calling the parameter `animation` makes the code match the comment. onAnimationRepeat and onAnimationStart get the same name so the three callbacks stay consistent. This is a pure rename. The null check, the removal, the INVISIBLE visibility and the clearing of lastAnimatedView keep their logic.

PuzzleFlipAnimationListener duplicates this cleanup, so it should get the same rename. In SolutionAnimationListener I'll also rename the constructor parameters to match their fields, using `this.` for the assignments. The short locals there become `card`, `operatorClass` and `random`. There is no behaviour to pin in a test beyond the existing behaviour. The project simply needs to compile, and the null versus non-null animation paths should still behave as before.